The game's channel menu still calls the old generic channel SDK wrapper. The build now integrates the UC game SDK, so the login check, user name and session, login start, and shutdown in this menu do not go through the UC SDK that the rest of the game uses. On the game options panel, the sixth button also repeats the "退出游戏" (exit game) caption, although it opens the user manager and goes back into the game. The menu should log in, copy the session, and exit through the UC SDK, and that button should read "返回游戏" (return to game).

In state 0, ChannelMenu first asks ChannelSdk.isLoggedIn(). If the user is logged in, it copies ChannelSdk.getUserName() and ChannelSdk.getSessionId() into both ZoneData and LoginScreen, with the fixed password "123456", and then branches on DisplayMode. If not, it calls ChannelSdk.login() and, in display mode 0, shows a waiting box. shutdownChannel() calls ChannelSdk.exit(), and the exit confirmation text comes from TextData.get(2166, ...). The channel integration is now the UC SDK, wrapped by UcSdkManager over cn.uc.gamesdk.GameSdk. The text table class is now TextTable, so this file has to follow both.

The mapping is mostly one-to-one. isLoggedIn() and getUserName() keep their names. The session comes from getSid2(), which returns GameSdk.getSid(). Starting a login becomes requestLogin(), and exit becomes exitSdk(). I could route the login through onLoginSession() or requestSid() instead, but both are the wrong fit here. onLoginSession() registers listeners and initialises the SDK, which belongs at startup, not in a menu handler. requestSid() asks the game server for a session for a full account name and blocks for up to 20 s, which is a different flow. Calling requestLogin() keeps the menu's behaviour the same: it starts the SDK login and leaves the rest to the callbacks. I keep the DisplayMode branches, the "123456" password, and the waiting box as they are.

On edge cases, UcSdkManager.isLoggedIn() means "GameSdk.getSid() has length > 0". getSid2() is read right after that check, so the session copied into ZoneData is never empty on that path. ZoneData.login() only appends "&session=" when sessionId is non-empty. If getSid() could ever return null, isLoggedIn() would throw, so the fake and the real SDK probably need a look to confirm they return "". The button fix is only a caption. buttonIds[5] keeps its images 3082 and its width, and selecting it still opens GameUserManager and sets page 2. Only the label changes from "退出游戏" to "返回游戏", so it no longer duplicates button 4, which really does exit.

Every other caller of ChannelSdk and TextData needs the same switch, or the build breaks. TextTable.get has to keep the (int, String, String[][]) signature that this call uses. The exit path through UcExitCallback should end the game the way ChannelSdk.exit() did, which I still need to check.

Tests go through TestGame, which resets UcSdkManager.sdkReady, loginCount and GameSdk before starting the activity. One test should give the fake GameSdk a sid and user name, drive ChannelMenu into state 0, and assert that ZoneData and LoginScreen both hold that name, the password "123456" and that sid. Another should start with no sid, assert that the fake records a login request, and check that in display mode 0 a waiting box is showing. I would also check that the sixth option button reads "返回游戏", and that shutdownChannel() reaches GameSdk.exit.